The view-binding classes for our activities keep their clicked views in fields named with raw numbers, such as view2131361934 in the feedback input binding. Nobody can tell from the name which button a field holds without tracing it back to the findRequiredView call. The same number also turns up in several classes, so a search is no help either. I want these fields renamed after the view they hold, across the binding classes (feedback input, find password, change password, join, terms and the rest). Binding and unbinding should behave exactly as they do now.

In FeedbackInputActivity_ViewBinding the constructor looks up five clickable views: bottom_updown, btn_go_photo, btn_close, btn_send and btn_category. Each view is stored in a private View field whose name is a long number. A DebouncingOnClickListener is attached to each one. Later, unbind() calls setOnClickListener(null) on each field and sets it to null. The fields exist only so unbind() can find the views again to clear the listeners. Their names say nothing about which view they hold. You have to match each number to the lookup just above the assignment, and the numbers look too much alike for that to be easy.

I'll rename each field after the resource id it is assigned from, with a View suffix. That gives bottomUpdownView, btnGoPhotoView, btnCloseView, btnSendView and btnCategoryView. I'm naming them from the id, not from the target field or the handler method. Not every binding has a target field (btn_go_photo is bound only to a method), and the id is the one thing every lookup has. It also lines up across classes: btn_close becomes btnCloseView in FindPassActivity, ChangePassActivity, JoinActivity and TermsActivity, as it does here. Naming from the handler would give onClickClose-based names, which read poorly and drift if a handler is renamed.

This is a pure rename. The lookups, the casts, the listener bodies and the order of the calls in unbind() all stay the same. The fields are private, so no code outside each class can refer to them. I still have to catch every use inside each file: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the code won't compile, which is a useful check. The one real risk is swapping two names, for example giving btn_send's view the btnCategoryView name. That would still compile, and unbind() would still clear both listeners, but the name would mislead whoever reads it next. So I'll check each assignment against the resource id on the line above it.

The other binding classes need the same treatment in the same change: find password, change password, join, terms and the rest. Otherwise the numeric naming survives in some of them. Any class that holds two views of the same kind needs distinct names, such as the three terms checkboxes in TermsActivity. I'll use btnTermsFirstView, btnTermsSecondView and so on, following their ids. Comments already in those files should be kept as they are.

A test wouldn't catch a naming mistake. What it can pin down is behavior. After binding, clicking each of the five views should call the matching method on FeedbackInputActivity. After unbind(), the views should hold no click listeners and the target's bound fields should be null. Calling unbind() a second time should still throw, as it does today. A plain build across all the binding classes is the main check that no reference was missed.